The error handler on ConfiguratorModel that runs when model or parametric part loading fails is named as if it updated a "remaining" label. Anyone reading the error paths is misled about what they do. It should carry a name that says it handles load errors.

Today every load-failure path routes through ConfiguratorModel.updateRemainingLabel. That covers the MaskSaver.ErrorCallback lambdas around CommandService.loadModels and CommandService.loadPartModels, and both branches of the switch in ModelErrorCallback. Each call passes the host, the throwable, Strings.ERROR_ON_MODEL, the session and the added configurations. The function's job is to react to a load error, so the current name hides its purpose. I want a rename to handleLoadError with the signature and behaviour left alone. I'm not adding a new wrapper and deprecating the old name, because the function only serves these callbacks.

Since this is a rename, every call site has to change together: the two Kotlin lambdas and both cases in ModelErrorCallback, which reaches the method through a cast of this.presenter. There may be other callers, including reflective or string-based ones, so I'll search the project for the old name. Nothing new needs testing. Compiling and running the existing load-error tests is enough to confirm the same function still receives the same arguments.